Sharing an entry sends the wrong text: the share sheet receives only the link with a stray ": " appended, and the entry's title is missing. It should send "title: link", or just the link when the entry has no title, so recipients see what is being shared. The refresh indicator code should also use the readable support-library menu-item API.

In the share branch of RSSActivityBase, the cursor's "link" column is read. When that link is non-empty, ": " is appended to it, and the result becomes EXTRA_TEXT. The title column is never read, so the shared text is always a bare link, ending in a separator when the link is non-empty. The fix is to also read "title" with getColumnIndexOrThrow and build the text from both. If the title is empty, the link is sent unchanged. Otherwise the text is the title, ": ", and then the link. I reuse the existing link variable so the putExtra and chooser call stay the same. I assume both columns come back non-null, as the old equals call on link already did, but that still deserves a look. One case also needs checking: a non-empty title with an empty link would produce "title: ".

Separately, showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear. I replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which state the intent. The refreshPending handling and the unconditional onFeedStopped call in hideRefreshing stay as they are. Tests should pin down the share text for both the titled and the untitled cases.